A help line whose names don't match its declared count should be refused completely. Today `EASY-Help:Mode,+,0,Extra` returns false but still leaves a "Mode" message registered, so later lookups find a half-built entry. A line declaring more names than it lists should likewise register nothing.

In `parseProcedureHelp` the code appends a new `Message` to the message list after it checks the type but before it parses the count. So every later rejection leaves that message behind. The zero-count branch returns false when extra fields follow, but the entry stays, so `suchMessageProcedureConfirm` can still find it. Nothing checks that the split holds at least 3 + n fields before the parameter loop reads the names. I should confirm what that loop does when names are missing, since it probably either throws or builds a partial parameter map.

Checking the length before the list is touched would mean reorganising the method around its append-then-fetch shape. Instead I'll add a length check right after the count is parsed. It, and the existing zero-count rejection, will remove the just-added message before returning false. The same fix has to go into the other `Parsing` implementation. The test should feed both a short line (count 5, two names) and a zero-count line with an extra field. It should assert that each returns false and that the RESPONSE "Device" and REQUEST "Mode" lookups both return null.